Static loggers across the codebase are declared through a local Logger2 wrapper, and it is built inconsistently: forPath, forName, create, forClass, getLogger and forClassName all appear. Each logger should be created the same way through the standard Google flogger API, keeping its existing class-path string.

SmartDownloadTriggerController currently declares LOGGER as a Logger2 built with forPath and the MusicSmartDownloadTriggerEntityController path. Elsewhere the same role is filled by Logger2 factories with different names. The variety of names makes the wrapper hard to reason about, and keeping a bespoke type in the way stops these classes from using the shared flogger library. I will change the field's type to GoogleLogger, build it with GoogleLogger.forInjectedClassName, and import com.google.common.flogger.GoogleLogger. Taking the explicit-name factory instead of forEnclosingClass is deliberate: the injected string does not match this class's name, and log output must stay keyed to that path.

The same swap goes into every other holder that uses Logger2. The field names stay as they are (LOGGER, logger, LOG), and so does their visibility. Call sites that use LOGGER in this file still need a look. They have to use the GoogleLogger fluent style, atSevere() and friends, rather than Logger2's methods. I should also check whether Logger2 is still referenced anywhere before dropping it. A test should confirm that each logger reports the same injected class-path string as before.